On the favorites list screen, the shared list-with-refresh binding exposes its empty-state area only as a plain view. Code working with that binding therefore cannot reach the empty state's own data-binding variables, such as the listener for the empty-state actions. The field should give typed access to the empty-state layout's binding.

Today ListRefreshBinding2 declares stateView as an EmptyStateView, and its constructor takes an EmptyStateView alongside the EpoxyRecyclerView and SwipeRefreshLayout. When the empty state is an included data-binding layout, the generated parent should hold the child's binding, not its root view. EmptyStateBinding is probably that generated class. Only the binding lets the fragment, which implements FavoritesEmptyStateListener, be set as a variable on the empty state. I could keep the view field and fetch the binding later with a lookup helper. I won't, because that lookup is untyped, can return null, and hides the relationship that the layout already declares.

So I change the field type and the matching constructor parameter together. The assignment to stateView presumably stays as it is. FavoritesBinding extends this class and must now pass an EmptyStateBinding into the constructor. FavoritesFragment moves its binding type to ListRefreshBinding2. Any caller that used stateView as a View, for visibility or layout, probably needs to go through its root view instead, and that still needs a look. A test should inflate the favorites layout and check two things: stateView is a non-null binding whose root is the empty-state view, and the listener set on it is the fragment.